The authorization calls are named inconsistently across layers. The flow's entry points are auth and authForce, while the manager and the network API both use authorize and authorizeForce. Callers should call the flow's authorize and authorizeForce, and the API requests should be named apart from them, so each layer reads clearly.

Today AuthorizationManager calls api.authorize in two places. The first is the normal path, which reads the previous user id before the request. The second is the leader-id path, after the token call. The forced path calls api.authorizeForce. Every path then saves the user info, and the normal and forced paths also run afterAuthorize with the previous id. The problem is only naming. Once AuthFlow's methods become authorize and authorizeForce, the same words would name both the high-level operation and the raw endpoint call. I could keep the API names and rename only the flow, but that leaves the two layers sharing names. Renaming the endpoint methods to authorization and authorizationForce keeps them apart.

Behaviour must stay the same: same argument, same saveUserInfo and afterAuthorize chain, and the user id still read first. The API interface declaration needs the matching rename. Other users of api.authorize still need a search. LoginComponent and SynergyAuthComponent move to the new flow names. A test with a mocked API should confirm that each path calls the renamed method with the given AuthorizeAction and saves the result. For the normal and forced paths, it should also confirm that afterAuthorize still gets the earlier user id.